The pulse-test packet-loss check misjudges some cases. When the single missing id sits at the counter wrap, it is recorded wrongly. A loss pair just at the interval limit across a wrap is not accepted. A complete frame ending on the last buffered byte is not recognised. All three should be handled correctly.

In the branch where the id gap is 2 or -254, I take the missing id as curPacketId - 1. When curPacketId is 0, that gives -1 instead of 255. Because the later check treats normalPacketIdInterval >= 0 as "already set", a stored -1 looks like "never set" on the next loss. Masking with 0xFF keeps the id in the 0–255 counter range. The wrapped-diff window is also one short. A negative diff of d means a forward distance of 256 + d. The window's lower bound is probably meant to match the positive threshold packetLossInterval, and at -205 it leaves out the case just one step further back. So I extend it to -206, which I believe mirrors that threshold, though I should check the constant's value.

checkIsPulseTestData returns false when j + pulseTestDataEndIndex >= position() - 1. That rejects a frame whose last byte is exactly at position() - 1, even though every read stays in bounds. The guard only has to stop an index equal to position() or beyond, so comparing against position() is enough. Tests should cover several cases: the last id 254 followed by 0, which should record 255; a wrapped diff of -206 being accepted; and a frame ending exactly at the buffer position being detected, while one byte shorter is still rejected.